From the home screen's top bar, a user who taps through without a qualifying city or stage lands on the old generic state-selection screen. That screen behaves as if the user just registered, not as if they came from the home page. Tapping from the home page should open a state picker that allows going back and returns to the home page once setup is done.

Right now the click handler in HomeTopUnBarView checks the user's city name. For an exact "武汉市" match with pregnant stage 1, it starts a different intent with from_home set to true, and I leave that branch alone. Three other cases all start InitialActivity: Wuhan users at any other stage, users in other cities, and users with no city. The problem is that InitialActivity is not the picker that should be used from home. The new picker, InitialHomeActivity, reads from_home itself. When the flag is absent it enables the toolbar home button and lets back presses through. It then passes the inverted flag to HomeBePregnantActivity, StateForInPregnantActivity and StateForAfPregnantActivity, so each of them goes back to the existing home page when it finishes.

So I point all three branches at InitialHomeActivity and keep them sending no from_home extra. Leaving it out is exactly what gives the "opened from home" behaviour. Passing true here would block back navigation and open a fresh home page after setup, which is wrong. I also update the import and the comment that names the target. Other places that still start InitialActivity probably need the same review, since some of them are registration flows that should pass true. A test should confirm that each of the three branches launches InitialHomeActivity with no from_home extra, that back works from there, and that the Wuhan stage-1 path still behaves as before.